The home screen's product rows show stale data and handle dead products badly. When a row is rebound to a product with no compare-at price, it can keep the old struck-through price from a previous product. Tapping a grid product whose handle no longer exists in the store can fail on the callback thread. A failed lookup gives no feedback at all. Rows should show only the current product's data. Tapping a product the store no longer has should show "Product not found" and open nothing. Failures should be reported to the user.

In the home collection adapters, `onBindViewHolder` writes the compare-at price only when `minCompareAtPrice` is non-null, and has no else branch. In the four-grid adapter and the recent-product horizontal adapter, a recycled holder therefore keeps whatever compare text it showed before. The recent adapter does the same with an empty title. When there is no image, Glide is never told to clear the view, so an old image can stay too. On tap, the adapters read `products.get(getAdapterPosition()).handle` without checking for `NO_POSITION`. They then query `productByHandle` and pass the result straight to `Converter.convertProduct`. The grid adapter's own comment says a missing product fails there. `onFailure` is empty, so a failed request does nothing visible.

The fix in each adapter is small and local. Every bind path that writes a field gets a matching else branch that clears it: empty text for the compare price and the title, and `Glide.clear` on the image. I'm clearing in else branches rather than resetting every view at the top of `onBindViewHolder`. That keeps the existing structure and comments intact, and the strike-through paint flag can stay set on an empty string without any visible effect. In the click handlers, a tap at `NO_POSITION` is ignored. In `onResponse`, a null `getProductByHandle()` returns early with a "Product not found" toast instead of routing. `onFailure` shows the error message.

Because the GraphCall callbacks don't run on the UI thread, the toasts have to be posted to it. `HandlerUtils.runOnUiThread` from the App Center utils already available does that. This way there is no need to thread an Activity or a Handler into the adapters.

This has to happen in more than one adapter. The round horizontal adapter, the recent horizontal adapter and the four-grid adapter all share the same tap pattern, and the horizontal ones share the stale-field problem, so each gets the same treatment. The plain horizontal adapter needs a look for the same compare-price gap. `response.data()` itself is still dereferenced, so a response with no data probably needs a separate look.

The tests go in the catalogue test class. I'll add a small helper that builds a horizontal `RecyclerView` with a `LinearLayoutManager` around a given adapter.

The first test pins the rebind behaviour for both horizontal adapters. It binds a product that has a compare-at price, swaps the backing list entry for one without it, calls `notifyDataSetChanged`, and asserts that `HorizontalDDproductPriceCompareTo` on the first child reads as empty. Clearing the shared list between iterations keeps the two adapters independent.

The second test puts a product with the handle "no-such-product" into the four-grid adapter and clicks `fourgridproductImage` on the first child. Because the query is asynchronous, the test waits with `TestSupport.await` until a toast exists. It then asserts the toast text is exactly "Product not found" and that `peekNextStartedActivity` is null, so that nothing is routed.